The main screen with the bottom tab bar breaks after it is recreated, for example on rotation. Its tab pages then sit on top of each other: the page shown before recreation stays visible or stays in memory, and a fresh copy of the same page is laid over it. Switching tabs afterwards does not hide the old copies. The main screen should look and behave the same after recreation as before it: exactly one page per tab, with only the selected tab's page visible. This matters because every rotation currently stacks pages and wastes memory.

When the activity is recreated, the FragmentManager restores every fragment that was added to fl_home_main. The homeFragment, clubFragment, findFragment, mineFragment and myClubFragment fields start out null, though. The savedInstanceState branch calls onCheckedChanged with the restored radio button. That call, and any later tab switch, reaches showFrame, which sees a null field and adds a brand new fragment. The restored fragment is never hidden or shown again, because nothing points to it. That is where the overlap comes from.

I could avoid add/hide/show and use replace, or stop the activity from being recreated through manifest configChanges. Replace throws away each tab's state, and the hide/show design exists to keep it. The manifest route hides the problem only on rotation, not after the process is killed. So I'll keep the design and reconnect the fields. Each fragment gets a tag when showFrame adds it, "1" through "5", matching the showFrame cases. In the savedInstanceState branch, before onCheckedChanged runs, I look each one up with findFragmentByTag. A tab never visited before recreation gets null back and is still created lazily. The casts hold because each tag is only ever used for one fragment type.

One edge case is a restore from state saved before this change. Those fragments have no tag, so they still overlap that one time. After that, everything is tagged. By its comment, onCheckedChanged only acts when the restored tab is not rb_home. That is fine, since with the fields restored, a later switch hides the restored fragments properly. I'm assuming showFrame hides every non-null field before it shows the target, which still needs a check. In the search screen, search1 and search2 carry an item-click listener that a restored instance does not keep, so that screen needs the same treatment plus the listener set again. I should check whether any of the five fragments here holds a callback into the activity that would also need setting again.

A test should switch to a non-home tab, rotate, and then confirm two things: fl_home_main holds one fragment per visited tab, and only the checked tab's fragment is visible. It should then switch tabs and rotate again and confirm the count stays the same.